The bitmap-sizing code in ImageUtils's Picasso target is hard to follow. Its variables are called q, w and e, and the worked example in its comment gives the wrong intermediate values: it forgets to divide by density, even though the final 300px is right. The names and comment should say plainly what each value means, so the aspect-ratio logic can be checked by reading it. Behaviour must not change.

Today onBitmapLoaded works out three values. q is the bitmap height divided by display density, w is the width divided the same way, and e is 300dp converted to pixels. If q is greater than w, it sets the layout width to e / q * w. If q is less than w, it sets the layout height to e / w * q. A square bitmap hits neither branch and keeps its layout size. After that it calls requestLayout and sets the bitmap. The single letters give a reader nothing to hold on to. The comment's example is also wrong: at density 2, a 200x400 bitmap gives height 200 and width 100 in dp, not 400 and 200. The 300px result happens to come out right because the density cancels in the ratio. I'm renaming the values to heightDp, widthDp and maxSidePx, which say their units and roles, and fixing the example's intermediate numbers. The same clarity pass renames a misleading constructor parameter in another class.

I'm keeping the arithmetic exactly as it is: the strict comparisons, the cast to int that truncates, and the repeated density lookups. That way this stays a pure rename with no behaviour to re-verify. Removing the density division would give the same ratios, but it would make the "Dp" names misleading. A test should pin down three cases at density 2: a 200x400 bitmap yields width 300, the landscape mirror yields height 300, and a square bitmap leaves the layout params untouched.